The settings tests reach into the browser's web view through the static MainActivity.browserFrag.mWebView chain. Every test file repeats its own way of getting at the page engine. The tests should read the web view through one shared route, so they don't depend on how MainActivity exposes its fragment.

In this test class the JavaScript and text-zoom checks go back to the browser and then read MainActivity.browserFrag.mWebView directly. They assert getJavaScriptEnabled is false and getTextZoom is 120. Other test classes are moving onto a shared Browser helper, which already has web() and uses it when it drives the WebViewClient. That helper's open() now resets the statics the settings screens touch, SettingActivity.isJavaScriptEnabled and Accessbility.isChangeFontSize, and it keeps the last controller. So there is one place that knows where the page engine lives, and the settings tests should use it too.

I'll swap the two direct field reads for web(). The assertions stay the same: JavaScript off after the toggle and back, text zoom at 120 after the accessibility change. The class needs web() reachable, probably through a static import or the base class, and that still needs checking. I also need to confirm that web() returns the same WebView the settings change is applied to. If it does, these two assertions keep guarding that behaviour.